In the PDF text drawing code, the fallback "missing glyph" square (U+25A1) is written as a bare hex literal in two places. One place substitutes it into the run, and the other looks up a font for it. These should refer to one shared, named value so they cannot drift apart and the intent reads clearly.

Right now PdfCanvas builds a run of code points that all resolve to the same font. When no font covers a code point (f0 is null), it appends 0x25A1 instead, but still advances by the original code point's width. Later, when f0 is null, it asks DesktopPdfFonts.fontFor(0x25A1, face) for a font to draw that square. The two literals have to match. If the substitute glyph changed in one spot only, the run would hold a character the chosen font may not cover.

I'll point both uses at a MISSING constant on DesktopPdfFonts, which already owns font lookup and advance. This fits the wider pass of naming magic numbers such as PdfLayout.GRID_WIDTH and QUOTE_MARGIN. It probably needs adding to DesktopPdfFonts if it isn't there yet, with the value 0x25A1. Behaviour must stay identical: uncovered characters still render as the square with the original advance, and the log line is unchanged. A rendering test could check that an uncovered code point still produces U+25A1 in the run.